Scanning a QR code with activities and body metric values should save them in the same place as the rest of the app. Today the QR content importer still depends on the older activity data mapper and the older body metric model, interactor, unit converter and data mapper. So scanned entries may not be stored with, or shown alongside, what the user enters by hand. The app also has no standard way to build a fully set-up importer. The importer should use the current activity store and body metric types. Import behaviour, ordering and analytics should stay as they are.

Right now QrContentImporter has two jobs. First it asks activityRepository for the next free order for today and passes that to ActivityListFactory, and ActivityListMapper inserts the resulting list. Then it turns each body metric JSON entry into a BodyMetric. To do that it uses BodyMetricUnitSystemConverter when a unit is given and BodyMetricInteractor as the factory. It sends one analytics event per metric and then inserts the list through BodyMetricDataMapper. Each injected field is checked, and it throws an uninitialized-property exception if it is missing.

The problem is that these collaborators are the old types. Activities go through ActivityDataMapper and metrics through the BodyMetric* classes. Elsewhere the app now works with SyveVio, SyveVioInteractor, SyveVioUnitSystemConverter and SyveVioRepository, and with ActivityStore for activities. The NeoHealth scale path, for example, writes a SyveVio through SyveVioRepository. As long as the importer stays on the old types, it cannot be built from ActivityComponent the way the other features are. Its data may also go down a separate path.

I could wrap the old mappers in adapters. That would keep two parallel persistence routes alive, and the old ones are the ones we want to get rid of. So I'm switching the field types directly. I'm keeping the field names as they are: syveVioFactory, activityDataMapper, syveVioDataMapper and the others. ActivityListMapper reads importer.activityDataMapper by name, and the new wiring in ActivityComponent assigns each field by name. Renaming them would only add churn. The ViewUtils import moves to app.rx.ViewUtils. The repository call becomes getNextOrderForDay. EventParams is now built with its no-argument constructor. The old three-argument call with two nulls and a 1 is unclear, and the plain constructor is simpler to read.

Other files need changes too. ActivityListMapper has to hold an ActivityStore and call insertActivities instead of insert. ActivityComponent needs a method that builds the importer. It should fill in userDetails, the activity queries, store, definition repository and planner, and a DistanceConverter whose settings come from the user. It should share that converter with the SyveVio unit system converter and build the SyveVio factory and repository. Last, it should set velocityUnit to KPH when the user's distance unit is KM and to MPH otherwise. The not-null check message after the ordering call still says "activityRepository.findN…". That is only diagnostic text, but it no longer matches the method name. I'll probably leave it alone, since it doesn't affect behaviour.

Some edge cases have to keep working as before. A null bodyMetrics list still produces an empty list, and that empty list is still passed to insert so the zip always has two sources. The first non-null type seen is remembered on the instance and never overwritten. Analytics fire once per metric, before the insert, whether or not the insert succeeds. Metrics that come without a unit skip the converter. I still need to check that SyveVio exposes type the same way BodyMetric did, because the analytics code reads syveVio.type. I also need to check that SyveVioRepository's insert returns something that fits the existing zip.

A test should import a JSON model with both activities and metrics. It should assert that the activities start at the order getNextOrderForDay returns and are saved through ActivityStore.insertActivities. It should assert that each metric is converted, tracked once with ACTION_ADD_BODY_METRIC_MEASUREMENT, and saved through SyveVioRepository. A second case should set bodyMetrics to null and check that an empty list is still inserted and no events are sent. A third should check that the importer built by the component has every field set, so no uninitialized-property exception is thrown.